On the counting page, pressing back after going back and then opening a new page picks the title of the wrong history entry, so the toolbar names a page other than the one the web view returns to. Back should always name the page it actually lands on.

Right now doback treats webindex == 1 as "not read yet" and, only in that case, sets webindex from copyBackForwardList().getSize(). After that it just decrements on every back press and resets to 1 only when it can't go back or newURL is URL. This assumes the current entry is always the last one in history and that nothing changes between presses. Both can break. After one back press, loading a new page drops the entries ahead, so webindex is now stale. Also, if there are forward entries, the size is larger than the current position. Either way getItemAtIndex(webindex-1) reads the wrong entry's title.

I could try to keep the cached value in sync on every page load. It is simpler and more reliable to stop caching and read getCurrentIndex() + 1 on each call, so webindex is always the 1-based position of the current entry. The decrement and the reset in the else branch can stay, and the comments need rewording. ViewForWeb.doback has the same caching, so it gets the same fix. A test should push three entries, go back, load a new page, push it, go back again, and check that the logged title is the page the engine goes to. It should also count goBack calls and confirm the activity finishes once no history is left.